On the payment authorization screen, if a card number is entered and a currency conversion is quoted for it, editing the number leaves the old quote in place. The pay button still shows the converted amount for the earlier card. Any edit to the number should drop the stale quote and show the merchant's amount again, so the payer never sees or pays a figure meant for a different card.

The card input's text watcher strips the dashes into realNumber, then detects the brand by prefix (a leading "4" means Visa) and sets the card icons. Nothing there touches currencyConversion. Once a conversion has been stored and the pay button relabelled, that state survives later edits to the number. The quote belongs to the card typed before, so any change to the number has to invalidate it.

I'll clear it at the top of the watcher callback, before brand detection. I'll guard on currencyConversion being non-null so the button text is only rewritten when there is a quote to undo, not on every keystroke. The restored label uses payButtonEs, the merchant's currency symbol and presenter.getAmount(), formatted with Locale.US and "%s %s %,.2f". I still need to check that this matches how the label is built elsewhere, and whether a new quote is requested once the number is complete again. A test should type a number, set a conversion, edit one digit, and then assert that currencyConversion is null and the button shows the merchant amount.